The photo capture flow in the task detail dialog uses a bare literal request code 1, both when it launches the camera and when it checks the result. Readers have to rely on a comment to know what the number means. The code should name its intent so the two sites cannot drift apart.

Today mOpenCamera launches the capture with startActivityForResult(photoCaptureIntent, 1). onActivityResult checks requestCode == 1 together with Activity.RESULT_OK before it reads mCurrentPhotoPath. The only link between the two places is the shared literal and a comment. If either side changes, or another startActivityForResult call here also uses 1, the result handling silently breaks or fires for the wrong activity. Other activities in the project have the same habit. The phone-call permission request in the lembur detail activity, for example, passes 1 where it means REQUEST_PHONE_CALL, so this change is part of a wider tidy-up.

I am replacing both uses with a named constant, REQUEST_IMAGE_CAPTURE, declared on the fragment, and updating the comment to refer to it. I am not moving to a new result API, because that would be a larger behavioural change than this cleanup needs. The value should stay 1, so nothing observable changes. A test should confirm that a RESULT_OK capture still reaches the photo-loading branch. I still need to check whether anything else in the fragment starts an activity for a result with 1, since it would now collide with a named code.